The test driver has no way to see what a screen shows. The launch tests each build their own recording Graphics and cast the current screen to TrialCanvas or IntroCanvas just to read the drawn strings. The coming farm tests need the same for the seed shop and other canvases. They also need the coloured frames a screen draws as selection boxes. Tests should get a readable text picture of any current screen from one shared place.

Right now LaunchTest's shown() makes an anonymous Graphics that records only drawString and calls paint through a cast chosen by instanceof on TrialCanvas or IntroCanvas. That cast chain breaks as soon as a test lands on FarmShopCanvas or any other screen. I'll give Driver a static screen() that calls paint reflectively through getMethod("paint", Graphics.class) on current(). Then any canvas works without the driver knowing its class. It returns each drawn string on its own line. It also records drawRect as "[x,y colour]" with the colour from the last setColor in hex, since the selected item seems to be shown by a framed rect. Every other override draws nothing. paint might call further Graphics methods I haven't overridden, so I'd probably have to add those if a screen trips on one. Reflection throws checked exceptions, so screen() declares throws Exception, and so must shown() and selected().

In LaunchTest, shown() becomes a split of screen() on newlines. selected() keeps taking the last two entries. That only works if the menu screens draw no rect after their last string, so it needs a look.

The farm test should pin this down. It checks the shop list text, and it checks that painting the result page again does not take money a second time. That second check depends on FarmShopCanvas buying in the key handler rather than in paint.